The GsfObjectTest table test writes its data to a file in the system temp directory, and that file is only removed when the JVM exits. Repeated runs or crashed JVMs leave stray files behind. Each test's scratch files should be cleaned up as soon as that test finishes.

Right now the table test calls File.createTempFile("table", ".bin") and marks the result deleteOnExit. The file goes into the shared system temp directory. It only disappears if the JVM shuts down normally, and it stays around for the whole test run. A forked or killed test JVM leaves it there for good. I also still need to check whether the GliderBinaryIO opened on it is ever closed, because an open handle could block deletion on some platforms.

JUnit 4's TemporaryFolder rule fits this better. I'll add it as a public @Rule field and have the test use tmp.newFile("table.bin"). The file then lives in a per-test directory that the rule deletes after each test. Since every test gets a fresh folder, a fixed name can't clash between tests. The rest of the test stays the same: it writes the table buffer and reads it back through GsfTableList. Other tests in the class that make temp files can switch to the same field, and no new dependency is needed beyond junit's rules package.